When the car type list comes back empty and the car info has no preset series, the screen crashes while handling the response. It should instead show the empty list and leave the car type unset, so users with no available series don't hit a crash.

In CarTypeListCallback, when initialCarInfo.getAcxi() is empty, the callback hands seriesList to seriesAdapter.setData and then defaults reqInfo's car type to seriesList.get(0).getCarType(). The existing comment already admits that an empty list throws here. An empty list from the server is plausible, so this indexing turns a harmless empty result into a crash.

The smallest fix is to guard only the default selection with an isEmpty check. setData still runs, so the adapter shows an empty list as before. reqInfo simply keeps whatever car type it already had. I'm leaving the preset branch alone, because setDataWithSelection probably handles its own matching; that still needs a look. Code that later reads reqInfo's car type may have to cope with it being unset, which I should check. A test should feed an empty list with no preset acxi and confirm there is no exception and the car type stays unset. A non-empty list should still select the first entry's car type.